The ad sub-platform labels, such as "admob_" plus the ad source name, are built through a shared prefix helper that call sites use under several different method names. This is inconsistent and fragile, and it may not compile. Every callback should produce the same label with plain, self-contained code.

In `AdmobLoadCallback`, the native ad's paid-event listener converts micros to currency units and sets revenue. It then labels the sub-platform by calling `AdSourcePrefix.withPrefix("admob_")`, appending the loaded adapter's ad source name and calling `toString()`. Across the loaders the same idea is spelled `withPrefix`, `create`, `newBuilder`, `of` and `prefix`. Some of those probably do not resolve against whatever `AdSourcePrefix` actually offers, which needs a look. The helper adds nothing beyond building a string from a fixed prefix.

Rather than settle on one helper method and fix every caller, I'll start from `new StringBuilder("admob_")` directly and drop the `com.yk.e.AdSourcePrefix` import. The resulting label text stays identical, so reporting keeps working unchanged. Every other loader (AppLovin, banner, rewarded, splash, interstitial, Facebook logging) needs the same treatment. The `isExpired` catch blocks should log through `AdLog.e` instead. A test should pin down that a paid event of 1,500,000 micros with source name "X" yields revenue 1.5 and sub-platform "admob_X".